The static score-list cursor cache in MCSocialCpp is named with the member-field prefix `m`, even though it is a static field. This misleads readers about whether the cursor state is per-instance or shared across callers. Rename it to follow the static naming convention, with no change in behavior.

Today `mScoreListCache` is a static final ConcurrentHashMap keyed by cookie. Per its comment, GetScoreListCallback fills it on the helper's thread and gamesGetMoreScores reads it to build a GetMoreScoresTask. The `m` prefix usually marks an instance field, but this map is shared at class level and accessed from more than one thread. The name hides that, and a reader could misjudge its lifetime or the threading concerns. The fix is a pure rename to `sScoreListCache`. The type, initializer and lookup stay the same.

The field is package-visible, not private, so other classes in the package probably write to it, GetScoreListCallback in particular. Every reference there needs the same rename or the build breaks. I still need to search the package for all uses. No behavior changes, so no new test is needed. A successful compile plus the existing score-paging flow is enough check.